Several event senders are typed as a HolderDisposer wrapper, which is imported from different packages in different files, instead of as a standard coroutine send channel. They should be typed as a plain kotlinx SendChannel, so producers such as the song repository's content-sync sender use one consistent, standard API.

Right now SongRepositoryImpl takes its contentSyncSendChannel constructor parameter as a HolderDisposer<EmptyEvent>, imported from sz. The same wrapper type turns up elsewhere under app.stream and app.holder. EventStream.observer() returns the subject as a HolderDisposer, and TaskSyncUseCase pushes events through it with offer. So event producers depend on an ad hoc type when all they need is the ability to send. I'll switch the parameter type to kotlinx.coroutines.channels.SendChannel<EmptyEvent> and replace the import, and make the same swap in EventStream, PromoImpressionHandler and TaskSyncUseCase. I prefer SendChannel to a new shared wrapper because it is the standard send-only interface.

With SendChannel, calls to offer should become trySend, as TaskSyncUseCase does. The same applies wherever this repository sends on contentSyncSendChannel, which I still need to check. A test should confirm that a content sync still delivers an EmptyEvent to the receiving side, and that the DI wiring compiles against the new types.